In DeviceDetailActivity, the field holding the RecyclerView adapter for the deployed-device list is named `deviceAllotDetailAdapter`, but it holds a `DeviceDeployLwAdapter`. The name suggests a different adapter and misleads anyone reading or changing the screen. The field should be named after the adapter it actually holds, and the screen's behaviour must not change.

The activity declares a package-private `DeviceDeployLwAdapter deviceAllotDetailAdapter`. In the bind method it clears `list`, refills it from `mData.getDeviceInforVos()`, and builds the adapter with `R.layout.item_device_apply_detail`. It then gives `apply_detail_device` a vertical `LinearLayoutManager`, turns on animation, and sets the adapter. The "AllotDetail" name probably dates from when this screen used a different adapter. Now it misstates the type, which is confusing next to other screens that may have allot-related adapters.

The fix is a plain rename to `deviceDeployLwAdapter`, matching the type, applied to the declaration and to every use in the bind code. I'm keeping the type, the layout resource and the setup order as they are, so nothing happens at runtime except that the field has a new name. The field isn't private, so I still need to search the project for any outside references to `deviceAllotDetailAdapter` and update them. I expect there are none. No new test is needed. A build and a quick look at the device detail list are enough to confirm nothing else referred to the old name.